The helper class `h_2` in `com.adobe.marketing.mobile.internal.util` is used across the app to check for Custom Tabs support, open URLs in a custom tab, format dates, and hold the login-option analytics value. Its one-letter methods (`h`, `g`, `k`, `f`, `p`) and field `a` make every call site hard to read and to review. The class and its members should get names that say what they do. Every caller should keep working exactly as it does now.

In SpanUtils the link-click path first calls `h_2.h(context, h_2.g(context))` to decide whether to build a custom tab. If it does, it calls `h_2.g` again on the Activity to get a package name. When that name is not null, it checks `h_2.h` once more before pinning the package on the intent. A comment here explains the cryptic names in prose, and other callers are just as opaque: WebLinkHelper, ChromeTabActivity, BrowserLauncher, the promotions and card fragments, and the analytics listener. I am renaming the class to CustomTabsAndDates, since it really mixes custom-tab and date helpers. The members become `supportsCustomTabs`, `customTabsPackage`, `openInCustomTab`, `formatNow`, `formatTimestamp` and `loginOption`. I considered splitting it into two classes, but a rename keeps the change mechanical and low-risk.

In this file I only change the import, the calls and the comment. I keep the duplicate package lookup, the null check and the Activity casts as they are, because changing them would alter behaviour. That includes the existing requirement that `context` be an Activity on this path. Some callers use fully-qualified names instead of imports, so I need to update those too. The project probably has more callers, and I will search for any remaining `h_2` references, including keep rules or reflection that might use the old name. A test should confirm that a rejected or null package still opens nothing, and that an accepted package is pinned on the intent.